On the "my equipment" lend list, the commit-people field of each card shows the registrant as "登记人：" followed by the name. It should show only the creator's name, or "无" when there is none, matching how the card's neighbouring fields display bare values.

Today the holder builds tvCommitPeople's text by gluing a hard-coded "登记人：" prefix onto TextCheckUtils.INSTANCE.checkContent(model.getCreateBy(), "无"). Every other field bound nearby, such as tvRelationProjectDetail, tvRelationProjectNumberDetail and tvRequestTime, gets only the checked value. So this view is the odd one out, and the caption should probably live in the item layout. I'll pass the checkContent result straight to setText. I don't want to keep the prefix and move it into a string resource, because that would still mix caption and value in one view when the rest of the card keeps them apart.

The edge case is a missing creator. checkContent then gives "无", which shows with no caption. That only reads well if the layout has a static label next to tv_commit_people, so I still need to check the item layout and add a label there if there isn't one. A test should bind a model with createBy "张三" and expect exactly "张三", then bind one with a null createBy and expect exactly "无".